On the order screen, the confirm popup's first button always treats the order as event 3, whatever event opened the popup. With the confirm sheet enabled it always calls processJumunPopup(3). Without it, it always runs processJumunMaedo. Any other order type that goes through this popup, such as a correction (jeongjeong) order, ends up on the wrong path. The button should carry out the order the popup was opened for. This file also needs to build against the renamed global-data, wing-parser and animation-setting members that the rest of the app now uses.

The enclosing method receives _iEvent, but the popupFun1Btn callback ignores it. When set_ShowJumunConfirmSheet is true, it hard-codes processJumunPopup(3). Otherwise it calls processJumunMaedo unconditionally. That path is only right when the event is 3, so a correction order confirmed here ends up on the sell path. That is the real behavioural fault, and it is a small one. The sheet branch should forward _iEvent. The direct branch should call processJumunMaedo when _iEvent is 3 and processJumunJeongJeong otherwise.

I considered keeping the hard-coded 3 and moving the branching into processJumunPopup. That would leave the no-sheet path broken, and the callback is already the place where the event is known. So both branches decide here. An explicit check for 3, with correction as the fallback, matches how these two paths are split today. If another event value can reach this popup, it would fall through to processJumunJeongJeong. I still need to check every caller of this method to confirm that only those two events arrive.

Most of the rest of this work is keeping the file in step with renamed members elsewhere. On the global data, setViewValue becomes putViewValue and getViewValueCached becomes findCacheValue. The market-dependent values, the linked unfilled-order and balance info, and the order summary all use these. Overtime and normal hoga reads move from lastName and lastCode to firstText and secondText. The Javadoc above that method has to name the new fields, or it will describe fields that no longer exist.

The sign, pass and fail animations check themeOption today. JumunViewBase now checks animationSetting in the same spot, so this file should switch too. The two screens then gate animation on the same global value.

The error branch of the data event handler needs more care. Today it returns early when m_wingParser.hasMessage() is false, and otherwise shows m_wingParser.message in the popup. With the parser now exposing label, I check TextUtils.isEmpty on label. That covers both null and empty strings, so a missing label returns quietly instead of putting a blank popup up. The success path's popup text moves to label too. The data array comes from getHeaders() in place of getDatas(). The existing early exit when the array is empty stays as it is. I should check that getHeaders returns the same per-row data this handler indexes into, because the rename alone does not tell me that.

A test should pin down four cases for the confirm popup. With the sheet on, event 3 forwards 3 and the correction event forwards its own value. With the sheet off, 3 runs processJumunMaedo and any other value runs processJumunJeongJeong. For the handler, an error reply with a null or empty label should produce no popup. A non-empty label should show that text. The view values written for the ELW and default markets under each tab state should still be readable afterwards through findCacheValue.